The "Expprochuderpechka" procedure decides how much EXP to give a player based on which item they hand in. Each branch of its chain compares a fresh copy of the stack instead of the stack itself, only to read its item. That allocates a throwaway ItemStack on every comparison, and in a long else-if chain it can happen several times per call. It also makes the branches harder to read. The item checks should look at the passed-in stack directly, and the EXP amounts for each block must stay exactly as they are now.

Right now the execute method returns early if the entity is null. Otherwise it walks an else-if chain in which every condition calls m_41777_() on the incoming itemstack and then m_41720_() on the result, comparing that item with a block's item form via m_5456_(). Each matching branch gives a Player a new ItemStack of TochkaNevozvrataModItems.EXP with a count set through m_41764_, using ItemHandlerHelper.giveItemToPlayer. The counts are 4, 2, 5, 3, 2, 4 and 5 for f_50635_, f_50409_, f_50274_, f_50086_, f_50398_, f_50216_ and f_50132_, and the chain may go on past that point. m_41777_ appears to produce a copy of the stack. The copy is never changed or stored; the code only reads its item. So the copy is pure overhead, and when the stack matches none of the early branches, one copy is made per branch evaluated.

The fix is to call m_41720_() straight on itemstack in every condition. I'm choosing this over hoisting a single copy or caching the item in a local variable. A local would also work, but the branches would still follow the same per-branch pattern, and the direct call is the smallest change that keeps each condition self-describing. Reading the item type does not change the stack, so dropping the copy cannot change behaviour. The given stacks are always new instances and never alias the input. I'll apply the same edit to every branch of the chain, including any beyond the ones I have listed, so the style stays consistent.

As for edge cases: itemstack is not null-checked now and won't be afterward. Calling m_41720_() on it directly has the same null behaviour as calling m_41777_() first, so nothing changes there. An empty stack should report the air item in both forms and fall through all branches the same way. Non-player entities still get nothing. Related cleanups elsewhere in the mod, such as dropping redundant (int) and (float) casts on literal arguments in the bandage, helmet and medical-block procedures, are the same kind of tidy-up and don't affect this file.

A test should pin the mapping down. For each listed block item passed as the stack, a player should receive EXP with exactly the count I listed above. An unlisted item should yield nothing, and a non-player entity should never receive anything. Ideally the test should also show that the input stack's count and item are left unchanged after the call.